Deleting a WooCommerceItemSync record does not work. In delete mode the prepared statement never gets the record's id bound, so the delete cannot target the intended row. Deletes should bind the id and remove exactly that record, as updates and inserts already do.

Right now getPreparedStatement binds the ten column values and then calls setIdToPreparedSet only inside the branch guarded by updateOrInsert!=2. Mode 2 is delete, so on delete nothing at all is bound. The delete statement presumably still has a where clause on id, which leaves its placeholder unset. That probably either fails at execution or never matches the intended row. The comment "binds no column values" was right about the columns, but it missed that the id is still needed.

The fix is to move the setIdToPreparedSet call out of the conditional so it runs in every mode. Because i starts at 1 and only advances inside the branch, the id lands at index 11 for insert and update and at index 1 for delete. That fits a delete with a single where column. I don't want a separate delete-only call, because one unconditional call keeps the index naturally right in every mode. I still need to check that setIdToPreparedSet behaves sensibly for mode 2 and that the query builder's delete SQL has exactly one placeholder. A test should delete a saved record and confirm the row is gone, and check that update and insert still bind the id at position 11.